The FragmentModule provider factories, including the one for FilterMyBlogsViewModel, write the RxJava disposable type as the fully qualified io.reactivex.disposables.CompositeDisposable. It appears inline in the cast inside get() and in the parameter list of the static provide method. Every other dependency in these classes (SchedulerProvider, NetworkHelper, MainRepository, UserRepository, OndcRepository) is referred to by its simple name. The long inline names make already-long lines harder to read and stand out from the rest of the file. They should read like the other dependencies, and behaviour should stay exactly as it is.

Today the FilterMyBlogsViewModel factory's get() reads its six providers in parameter order and casts each result. It passes them to the static provideFilterMyBlogsViewModel, which calls the module and runs the result through Preconditions.checkNotNullFromProvides. Only the CompositeDisposable cast and the matching parameter use the full io.reactivex.disposables package path. The other types use simple names, which are probably imported. The inconsistency is purely cosmetic, but it makes the longest line in the class even longer.

I'll add a single import for io.reactivex.disposables.CompositeDisposable near the other imports and use the simple name in both places. I could instead leave the qualified form and only rewrap the lines. That keeps the odd-one-out style, so importing is the cleaner fix. Before I do it, I need to confirm that no other CompositeDisposable type, for example one from a different RxJava package, is imported or referenced in this file, because that would make the simple name ambiguous or wrong. The argument order, the casts, and the null check stay exactly as they are, so runtime behaviour does not change.

The same pattern repeats in the sibling factories for HomeViewModel, FollowUsViewModel, GoGreenPointsViewModel, DmrcStationsViewModel and probably others, so I'll apply the same edit across all of them to keep them uniform. No new test is needed. A successful build of the dependency graph, plus whatever existing tests obtain these view models through the factories, should be enough to confirm that the signatures still line up with FragmentModule's methods.